When the employee details request fails with a network IOException, getEmployeeDetails can hand back a stale response stored by an earlier call on the same repository instance. Callers should get null on a network failure, just as they do for a non-2xx response, so old data is never shown as fresh.

Today getEmployeeDetails keeps its result in the instance field employeeDetailsResponse. On success, or on a non-2xx status, call.execute() runs and response.body() overwrites the field. On an IOException the catch block only prints the stack trace, so the method returns whatever an earlier call stored. Because the repository instance is probably reused across requests, a network failure can surface the previous employee's details, and the Javadoc even documents this. The simplest fix is to set the field to null in the catch block so both failure paths return null. I could turn the field into a local variable, but other code may read the field, so I'd check that before removing it; clearing it inside the catch keeps the field in place.

The Javadoc needs to say that an IOException also returns null. The method still blocks on execute() and must stay off the main thread. A test should make one successful call, then make the same instance throw IOException, and assert that the second call returns null rather than the first body. Callers probably need a look to confirm they handle null.